Any web page loaded in the app's web view gets the device location as soon as it asks, with no question to the user. The user should decide for each page's origin whether it may see their location. The answer should not be remembered, so the page asks again next time.

Right now the chrome client's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) straight away, so every origin is granted location without the user being involved. The retain flag is already false, so nothing is persisted, and I want to keep that. The fix is to show an AlertDialog built from the web view's context. Its message names the origin, and it has allow and deny buttons that invoke the callback with true or false, still without retaining. A cancel (back or tapping outside) must count as a deny, so the page is always answered and never left waiting. The message and button labels need new string resources in the component's R, and those still have to be added. I keep the existing call to super after the dialog.

A test should drive the prompt through the activity's web chrome client and check that nothing is answered before the user acts. Then deny, prompt again for the same origin and allow, and expect false then true. That second answer does not show the first one was not retained, since the test's callback ignores the retain flag.